The notification playback command receiver still reports clicks through the stats broadcast service's old `trackClicked` call. The service now uses `clicked` as the name for recording a click, so this receiver is out of step with it and probably no longer compiles or matches how the rest of the app reports clicks. Every notification action needs to keep sending its click stat with the same context and then performing its playback action. Those actions are pause, resume, seek backwards, seek forwards, skip next, skip previous and stop.

Five private handlers in `NotificationPlaybackCommandBroadcastReceiver` each report a `Click` value to `statsBroadcastService` and then call into `playbackService`. The handlers are pause, resume, the two seeks and stop. For skip next and skip previous, the stat is sent inside the callback given to `sendNextItemClickStat` or `sendPreviousItemClickStat`. There the base `StatsContext` is copied with the supplied `programmeContext`, and that copy is what gets reported. All seven reporting sites use `trackClicked`. The service's click method is now `clicked`, so these calls have to follow it.

The fix is a plain rename at each call site. The arguments stay the same: the same `Click` constants, the plain `context` for the direct actions, and `updatedStatsContext` for the skip actions. The order of operations stays the same too. The stat is still sent before the playback call, and for the skips it is still sent from within the callback, which keeps the programme context correct. I won't add a forwarding alias named `trackClicked` on the service. That would leave two names for one action and hide any other callers that still need updating. I'll search the project for remaining `trackClicked` uses, since the same rename is probably needed elsewhere. The seek step of 20 and its sign-flipped backward step stay as they are.

A test should pin down the following. For each command, `clicked` is called exactly once with the expected `Click` constant and context, and the matching `playbackService` method is invoked. For the skips, the context passed to `clicked` should be the base context with `programmeContext` replaced by the value the callback received, and the base context should be left unchanged.